The banner show task never really builds the banner ad view. Inside its main-thread switch it only constructs the ad-creation coroutine object, with the wrong arguments, and hands that back instead of a View. The banner should actually be created on the main thread and placed in the container.

Right now BannerShowTask wraps `ads.task.CreateAdApiCoroutine(activity, entry!!)` in a `withContext(Dispatchers.Main)` lambda. That lambda only constructs the coroutine object and returns it, so `adView` is that object rather than a View, and `containerView.addView(adView, stateParams)` receives the wrong thing. The call also leaves out the factory and the continuation slot that the constructor takes. So the ad-creation body never runs at all. NativeAdMainLoadTask follows the same pattern and needs the same fix, and its factory type becomes `AdFactoryHub`; the `InitFactoryCoroutine` launch in BranchLambda already passes the coroutine as the block but still needs the null completion and the cast.

I would pass the coroutine instance itself as the block to `withContext`, built as `CreateAdApiCoroutine(activity, factory, entry!!, null)` and cast to `suspend CoroutineScope.() -> View`. The completion is null because `withContext` supplies the continuation when it invokes the block. I prefer this to wrapping it in another lambda and calling invoke by hand, because it keeps a single suspend body and the dispatcher switch stays explicit. This needs the `CoroutineScope` import, and `factory` probably has to be reachable from BannerShowTask, which I still need to check. `entry!!` still throws if `entry` is null, so that behaviour does not change.

A test should check three things. The view added to `containerView` is a real View produced on the main thread. The factory passed is the task's own factory. The later 10 000 ms load timeout still treats a null result as a failure.